The three-argument binding setters on SingleSelectionBean, both the instance and static forms of setSelectedIndexBinding and setDisabledBinding, use parameter names that say nothing useful about what the arguments are. They are called key/type/value in one place and key/disabledName/disabledObj in another. Yet every argument goes straight into a DataBoundValue. These names should match what DataBoundValue actually takes, which is a namespace, a name and a select key, and they should be the same across the related beans. Then IDE hints, generated docs and readers all describe the binding correctly.

SingleSelectionBean's setSelectedIndexBinding and setDisabledBinding each build a DataBoundValue from three arguments. They come in an instance form and a static form that takes a MutableUINode. The arguments are handed over unchanged, in order. The parameter names on these methods do not agree with each other. The selected-index pair uses key, type and value. The disabled pair uses key, disabledName and disabledObj. Neither naming says what the arguments mean to DataBoundValue. The three values are a DataObject namespace, a name within it (probably null for the current one) and the key to select. The comment in setSelectedIndexBinding even calls the arguments "key, type and value", which only restates the confusion.

My fix is to rename the parameters to namespace, name and select and to update that comment to match. Argument order and behaviour stay exactly as they are, since the values already flow through unchanged. Renaming Java parameters changes no signature, so callers are unaffected and this stays source and binary compatible. I won't add wrapper methods or reorder anything. A reorder would silently break existing callers because all three positions take a String or an Object.

The same inconsistency runs through sibling beans. OptionContainerBean uses sourceID/path/defaultSource. MultipleSelectionBean uses host/property/defaultValue and has misleading javadoc. UrlIncludeBean uses name/ql/data. All of these should get the same namespace/name/select naming, and MultipleSelectionBean's @param text should be corrected. Other generated bean classes probably carry similar names and still need a look. There is no behaviour to pin down beyond the existing one. A test could at most confirm that each setter stores a DataBoundValue under the right attribute key, built from the arguments in the same order.